In the favorites list, shop icons sometimes render wrongly after scrolling. A regular shop logo can appear shrunk with extra padding and fitted to center, as if it were a safe-zone picture. This happens because a recycled row keeps the styling from an earlier safe-zone item. Each shop icon should always show the scale and padding that fit its own image, however rows get reused.

When binding a favorite shop, the adapter checks `GlzUtils.isSafeZonePic` on the shop media URL. If it is true, it sets `ivIcon` to FIT_CENTER with 15px padding on every side. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses `FavorShopViewHolder` instances, so a holder that once showed a safe-zone picture keeps FIT_CENTER and the padding when it is later bound to a normal shop. Which icons look wrong then depends on scroll history.

The fix is an else branch that restores the default look. I'd rather not hardcode a scale type and zero padding here, because the layout's defaults for `ivIcon` would be copied into Java and could drift. Instead, the holder constructor captures the ImageView's scale type and its four paddings right after `ButterKnife.bind`, while they still hold the inflated values, and the bind code restores from those. A test should bind a safe-zone shop and then a normal shop to the same holder, and check that the scale type and padding match the freshly inflated values.